The homework screen tests leave several teacher flows weak or untested. The saved-paper test writes the chosen draft straight into static fields instead of picking it from the list of tests. Re-sending an already sent test as a live test is not covered at all, including its duration and start-time checks. The assignment-creator test waits on screen text and moves a question-count slider it does not need. We want these teacher journeys exercised the way a teacher would use them, so that regressions in picking, copying and sending papers are caught.

In HomeworkTest the saved-paper test opens ActivityHomeWorkCreator and then sets ActivityHomeWorkCreator.test_id1 and test_name1 directly, with a comment saying this stands for the draft taken from the list. It then goes on to the marks step. Because of that shortcut, the real path is never run: the add_question_from_tests button, the ActivityAssignmentList it opens, and the result that fills in the creator's state. If that hand-off broke, the test would still pass. I want the test to click add_question_from_tests and open the list from the started-for-result intent. Then it waits for "Real numbers practice", clicks that row's object_layout, waits until the list finishes, and asserts that test_id1 is "1.0" and count is 2. The name should say the paper is taken from the list.

The second gap is sending a sent test again as a live test. Nothing opens ActivityAssignmentQuestions with draftOrSent "sent" and goes on to ActivitySendAssignment. The new test opens paper 2.0 ("Polynomials homework"), waits for "No. of Questions : 1", presses send, and picks tv_live_test, a batch and a due date. Creating the test at that point must show both tv_error_duration and tv_error_start_time, since a live test needs both. Then I set the duration through the PickerDialogFragment. A Robolectric test cannot easily drive the picker widget, so I find the fragment by its "dialog" tag after executePendingTransactions and call onDurationSet with 90 minutes in milliseconds, the same call its OK button makes. The label should read "1 hour 30 min " with its trailing space. After setting tv_start_time to "9:30" and creating, I expect one new row in the tests table. Its test_type should be "live test", duration 5400.0, batch_array [1.0] and question_array [3.0]. Its test_start_time should be the seconds for "20-01-2026 9:30", worked out with the same dd-MM-yyyy HH:mm format so the time zone matches. The original test 2 must still have test_type "homework", which shows the live test is a copy and the original is left alone.

I read the new row as table("tests").get(tests), using the size before the click. That depends on the fake store appending rows in order. Since I also wait for size == tests + 1, a wrong index would show up as a wrong value rather than a flaky pass.

For assignmentCreatorMakesAPaperOfTheChosenChapters, waiting on screenText containing "Mathematics" and then "Real Numbers" depends on what is laid out on screen. Waiting for the rv_class and then rv_add adapters to be set is a clearer signal that the data has loaded. The SeekBar setProgress(5) call goes. The test still expects "No. of Questions : 3" from two chapters, so the slider never changed the result.

attachmentsAreListedShownAndSentToBatches moves up, next to the other sending tests, with the same body. It still calls sendImageUrlsToBackend directly, because the S3 upload happens outside the app.

The file needs imports for ActivityAssignmentList and PickerDialogFragment. SimpleDateFormat and the other helpers are probably imported already, but I still need to check that. Other test classes are changing at the same time, and I should keep this file consistent with their helpers.